Touches on the cloud play screen land in the wrong place whenever the video is letterboxed or pillarboxed. Taps are shifted up or left by the size of the black bars. Touches need to map onto the exact spot in the streamed picture.

Right now processTouchEvent subtracts widthGap and heightGap from touchX and touchY before clamping them to the picture. The gaps are half the leftover space, (mScreenWidth - mShowWidth) / 2 and the same for height. That subtraction only makes sense if touch coordinates are relative to the whole screen. The touch listener sits on the surface, though, and the surface is sized to mShowWidth by mShowHeight and centered. So coordinates already arrive relative to the picture's top-left corner, and subtracting the gap offsets them a second time. Touches come out shifted toward the top-left, and near the left or top edge they get clamped to 0.

The fix is to drop the subtraction and keep the clamping. Clamping still catches touches that fall just outside the surface bounds. I could instead move the listener to the full-screen parent and keep the subtraction. But the surface-relative coordinates are already what the scaling needs, so removing the offset is simpler. I'm keeping widthGap and heightGap, since they're probably still used to position the surface, and updating the comment that said processTouchEvent subtracts them. A test should check that a tap at the surface's center maps to the center of the stream in both thin and wide show modes, and that a tap at surface (0,0) maps to stream (0,0).